GetObjByRelIndexCmd.getEventID maps each object type and relation strategy to an audit event ID using bare integer literals such as 507, 917, 1706 and 2108. No one can tell which administrative event a number means without searching elsewhere, and the values can drift from the shared definitions without anyone noticing. I want every event ID here to refer to the project's named administrative event identifiers, so the audit mapping reads clearly and stays in step with the central list. The mapping and the returned values must stay exactly as they are.

Today getEventID is a chain of string comparisons. It first checks objectType ("AdministrativeGroup", "WebApplication", "Group" or "Realm", "User", "WebServer", "ApplicationFunction", "WebApplicationURL", "Administrator"), then relationType against strategy names, and returns a hard-coded int. Anything that falls through returns 2108. The logic is fine. The trouble is that the numbers carry no meaning, so a reader cannot check that "getAdminGroupWebAppsSDStrategy" → 1120 is the right audit event.

The project already has AdministrativeEventIDs in zenvatia.logging.admin, next to AdministrativeActivityEvent, which this file already imports. The fix is to import that class and replace each literal with the matching named constant: GET_ROLE_FOR_ADMIN_GROUP_BY_INDEX for 507, GET_GROUP_FOR_ADMIN_GROUP_BY_INDEX for 917, through to GET_RELATED_OBJECT_BY_INDEX for the 2108 fallback. I could define private constants local to this class, but that would just copy the central table and could drift from it, so referencing the shared class is the better choice. I'm leaving the branch structure alone. Turning it into a map lookup would be a separate change and would make this one harder to review.

The main risk is a wrong pairing. Before I swap each literal, I need to check in AdministrativeEventIDs that the constant I pick really has that value. A few names need care. 421 under "Administrator" becomes GET_USER_FOR_ROLE_BY_INDEX, so "Administrator" lines up with "role" in the event vocabulary. 507 for the admin-group admins relation is likewise GET_ROLE_FOR_ADMIN_GROUP_BY_INDEX. "getChildParentSDStrategy" appears under both Group/Realm (927) and User (932), and needs two different constants, GET_PARENT_FOR_GROUP_BY_INDEX and GET_GROUP_FOR_USER_BY_INDEX.

Two relations on WebApplication, "getWebAppExpEntSD" and "getExplicitEntitlementFromAppSDStrategy", both return 1706 today. Both should map to GET_ENTITLEMENT_FOR_APPLICATION_BY_INDEX, which keeps that sharing. Group and Realm also share every ID, and both admin-group group and realm relations share 917; that stays as it is. If the constants are compile-time static finals, the compiled returns are identical. If they aren't compile-time constants, the behaviour is still the same, just resolved at runtime.

No other file needs to change, assuming AdministrativeEventIDs already declares every name I use. If any is missing, it has to be added there with the exact existing number rather than invented here. Callers of getEventID, probably the IAdministrativeActivity audit path, see no change.

A test should call getEventID for every objectType/relationType pair and assert the exact integer returned before this change: 507, 917, 2016, 717, 416, 1516, 1120, 1205, 1706, 1305, 1805, 722, 922, 927, 1711, 932, 727, 1716, 1310, 1605, 1721, 1810, 1726, 1815, 421. It should also check that an unknown type or relation, and a known type with an unknown relation, still fall back to 2108. Asserting the raw numbers rather than the constants catches a constant that has the wrong value.